The "My MP3" screen still uses the old audio list adapter and the old date helper. Other parts of the editor have moved to the newer adapter package and the app's shared time utility. This screen should use the same playlist adapter and date formatting as the rest of the app, so MP3 rows look and behave consistently. When the last track is removed, the screen must still switch to the empty-state layout. Rows with zero or unknown duration, and ignored files, must stay out of the list as they do today.

Right now MyNewMp3Activity builds its rows from a MediaStore cursor into ImageDetailInfo objects. It formats each row's date with DateUtils2.formatDate and skips rows whose time is not greater than zero or whose name FileUtil.isIgnoredFile rejects. It then passes the list to an AudioListAdapter through setList. The activity implements AudioListAdapter.Listener, and the adapter calls back showEmptyView when the last item goes away. That callback hides the ListView and shows the empty layout.

The need is alignment. The newer adapters live under app.editor.adapter, and date formatting belongs in app.util.TimeUtil. Keeping this screen on the old adapter means two audio list implementations must be maintained. I am switching to Mp3ListAdapter. Its contract has different names: the listener interface is PlaylistListener, the empty callback is onPlaylistEmpty, and the data setter is setItems. The constructor still takes the context and the listener, so construction stays the same shape.

I could add a setList alias to the new adapter, the way another adapter gets thin setList and setSelectedId wrappers elsewhere. I prefer to call setItems directly here. This activity is the only consumer I am touching, and an alias would just carry the old name forward. For the date, TimeUtil.formatDate should take the same date value. I still need to confirm that its output format matches what DateUtils2 produced, or the rows will show dates differently. I should also check whether anything else still uses AudioListAdapter or DateUtils2 before retiring them.

The body of the empty callback does not change: it shows emptyLayout and hides audioListView. The filter on duration and ignored files is also untouched. A test should load a cursor that has a zero-duration row, an ignored file and a normal track. It should assert that only the normal track reaches the adapter, with its date formatted. A second test should remove the last item and check that onPlaylistEmpty makes the empty layout visible and hides the list.